When the consumer config is hot-reloaded, two things go wrong. A reference with no version attribute is not treated as "1.0.0", the way providers and RpcClient treat it. And one edit that fails to load stops the watcher for good, so later fixes or additions are never picked up.

Right now, when ConsumerConfigAdapter reads each reference element, the version stays null if the attribute is absent. Providers and RpcClient default a missing version to "1.0.0", so a reference without one probably fails to line up with the service it should reach. I'll apply the same default right after the attribute is read, so the already-referenced check and later steps see "1.0.0". ConsumerConfig4Module reads references the same way and needs the same default.

ConsumerWacther.run calls afterLoad whenever isRefreshRequired says so. Nothing catches an exception, so one bad edit probably cancels the scheduled task and no later change is ever loaded. I'll catch Exception inside run and print the stack trace. The catch must sit inside run, not around the scheduling, because that keeps the task alive for the next check. The other three watchers (ProviderWacther, and the two in the 4Module classes) follow the same pattern and need the same guard.

The test should first write a provider edit and a consumer edit that cannot load. It should wait past the watchers' first check, then add a versioned service and reference. It passes only if the second edit still takes effect.